Reading values from the calculator view model is noisy and fragile. Every call that reads the current operand, the pending operand or a display snapshot has to cast the plain getValue() result to the element type by hand. The cast is repeated several times in a single condition, and a mismatch would only show up at runtime. I want these values to come back already typed, so that the calculator controller and the other screens read them directly. Digit, operator and sign handling must behave exactly as they do today.

In the calculator controller, handleDigit and handleOperator read the current operand through calculatorViewModelContract.getCurrentOperand().getValue(). They cast that result to Collection2 before every call to isLocked, isResult, isError or getSign. They do the same for the pending operand's isEmpty check. The branch that brings back the previous operand also casts getPendingOperand().getValue() to Collection2 before passing it to setValue on the current operand. A single if statement in handleDigit casts the same value twice. The logic itself is fine. The noise comes from the holders returning an untyped value.

The root cause is probably that the observable holders behind getCurrentOperand and getPendingOperand are declared without an element type. That pushes the knowledge of what they hold onto every caller. The fix belongs in the holder declarations, so that getValue() returns Collection2 and the compiler checks it. Casting in one central helper would only move the unchecked cast and keep the type hidden. Typing the accessor makes each call site simpler and fails at compile time if a wrong value is stored. The same pattern appears in the fraction entry view model, the step action and the layouts that read display snapshots. It also appears in a few lazy holders, for example the Retrofit-built service, the expression string and the settings view model. Those places probably need the same treatment for consistency.

Some casts have to stay. The cast to NumberedEntity in handleOperator, and the MixedFraction casts elsewhere, narrow below Collection2 and are real downcasts. They remain until the code works on a more specific type. I also need to check that every setValue call still type-checks against the tightened holder. The calls that store new SignedInputOperand(), the collection2 parameter and RealOperand.NONE into operand holders must all be assignable to Collection2. The same goes for the MixedFraction values stored from other screens. Any holder that is really written with a broader type would break the build, and I need to look at that rather than paper over it.

Nothing changes at runtime, since the values already had these types. The observable callers and the order of updateDraft, updateTimestamp and the resets stay exactly as they are.

Tests should pin down the unchanged behaviour around the touched conditions:
- handleDigit ignores input while the operand is locked.
- When a result or error is shown, handleDigit replaces it with an empty operand and updates the timestamp.
- handleOperator returns early while the operand is locked, and resets an error operand first.
- With a "-" sign, handleOperator stores the given operator entry as the current operand.
- With an operation pending, the previous operand comes back, the operation goes back to the default, and the pending operand becomes RealOperand.NONE.

A clean compile without unchecked warnings at these sites is the other check.